The checkout screen wires its dialogs, footer views and product rows through anonymous inline lambdas: shop choice, reserve-time selection, discount changes, the agreement check before submitting, coupon selection, input changes and product quantity. These show up with opaque synthetic names in stack traces and profiles, and what each one captures from the activity is implicit. Each of these callbacks should become a named, explicitly constructed callback type that says what it holds. That makes failures traceable to a specific interaction and the references to the activity visible. User-facing checkout behaviour must not change.

Today each listener in this activity is an inline lambda. The shop chooser gets two lambdas, one running cancelAction and one calling updateSelectShopInfo(shop). ScheduleDateDialog gets a SAM-converted OnSelectListener that calls updateReserveTime(date). The price section gets { requestUpdatePrice() }. CheckoutHelper.checkAgreement gets a failure block that calls Utils.dismissProgress(). The adapter's footer binds setChooseCouponAction to chooseCoupon with the current shop id and setInputChangeAction to requestUpdatePrice. Item binding passes a lambda that stores selectProductNum. All of them except the agreement failure block capture the activity, or the adapter, without saying so.

I plan to give each callback its own named class. Its constructor takes exactly what the lambda used: the activity, the nullable cancelAction, or the adapter together with currentShopData. I'm not moving this logic into the activity as member functions. The consumers take function types and SAM interfaces, so a small class that implements them fits without touching those APIs. It also names the call site directly. The classes need access to updateSelectShopInfo, updateReserveTime, requestUpdatePrice, chooseCoupon and selectProductNum. Some of these are probably private now, so their visibility will likely need loosening, or the classes have to sit where they can reach them. The new types live outside this file and still need writing.

The agreement check needs care. The current failure callback ignores its argument and always dismisses the progress. The new form takes the argument and invokes the named action only when it is non-null. If checkAgreement can pass null, the empty progress shown just before would never be dismissed. I need to check what checkAgreement hands to that callback. I also need to check whether the named action still calls Utils.dismissProgress(). If null is possible, the action should run unconditionally. The coupon callback has to keep reading currentShopData.shopInfo?.shopId at call time from the captured object, not a copy taken at bind time. That keeps recycled footers correct. cancelAction stays nullable and is only run when present.

Tests should confirm each interaction still has its old effect. Choosing a shop updates the selected shop, and cancelling runs the cancel action if there is one. Picking a date updates the reserve time. Changing the discount or footer input triggers a price refresh. Choosing a coupon passes the right shop id for that section. Changing quantity updates selectProductNum. After an agreement-check failure, the progress indicator is dismissed in every case.